Two handlers in MainActivity carry needless boilerplate: the remove-ads handler stores a throwaway billing helper in a snake_case local, and the Facebook handler declares `uri` with an explicit type and assigns it on the next line. Tidy both so they read as idiomatic Kotlin, with behaviour unchanged.

In `OnRemoveAd`, a `BillingUtilsIAP` is built into a local `remove_ad`. That local is used once, to call `purchase(this, "remove_ads")`, and then the drawer closes. The name breaks Kotlin naming style and adds nothing, so I'll chain the call onto the constructor. The object is still created right before the call, and the product id and the `closeDrawer` call stay the same. In the Facebook handler, `uri` is declared as `Uri` and assigned from `Uri.parse(FACEBOOK_URL)` on a separate line. Folding that into one declaration lets the type be inferred.

I'm keeping `uri` as `var`. The fallback logic probably reassigns it when the Facebook app is installed, and I still need to check that in the try block before thinking about `val`. A change this small needs no new test. A quick check that both actions still build and behave as before is enough.